When a homework submission upload fails, the error is only logged. Observers of the submission result get nothing and keep showing the last value. The view model also never disposes its pending calls. A failure should reach the screen, and requests should stop once the view model goes away.

Right now HomeworkSubmissionViewModel subscribes the upload through mCompositeDisposable. The error callback only calls Timber.e, so homeworkLiveData never changes and the UI stays waiting or shows stale data. The class comment on the disposable even says nothing clears it. That means a request still in flight keeps running after the view model is gone and posts into a dead LiveData.

For the error path I'll post an empty HomeworkSubModel, one with no result. That way observers get a value they can treat as a failure, and I don't need a new error LiveData or a change to the exposed type. Observers will probably need a look so they treat a model without a result as failed rather than crashing on missing fields. I'll also override onCleared to clear mCompositeDisposable, which covers both calls added in this class. Related view models are getting the same treatment. A test should check that a failing service emits an empty HomeworkSubModel and that onCleared disposes the subscriptions.